The manifest update task copies its manifestFile field into a local variable that adds nothing, and it casts the directory path to Object before putting it into the JSON entry. Both make the code harder to read. The task should read and write the manifest directly with no behaviour change.

In the background work, ManifestUpdateTask returns false if manifestFile does not exist. Otherwise it assigns the field to a local named manifest, reads the file into jsonString, rewrites "directory" on each entry it does not skip, and writes root.toString() back as UTF-8 through that same local. The alias never differs from this.manifestFile, so I drop it and use the field in both the read and the write. The (Object) cast on pathBuilder.toString() in jfile.put is also redundant. A String argument is already accepted, and the cast probably only steers overload resolution toward put(String, Object), which plain String should reach anyway. I still need to confirm that against the JSON type jfile uses.

This is part of a wider tidy-up that renames fields and drops needless casts in other classes, so nothing else here has to change. A test should pin down the current behaviour. A missing manifest should still return false, and an existing manifest should get its "directory" values rewritten with the encoding unchanged.